String-building helpers are spread over several packages under different names, such as OutlinedStrings and the ToStringHelper classes in app.support, app.core.util.text and app.common.text.util. We want one consolidated helper with consistent method names, so that toString and message-building code reads the same everywhere and is easier to maintain.

In DeviceName, the setter rejects a blank name or one whose byte length exceeds maxLength. It throws an IllegalArgumentException whose message is built with OutlinedStrings.concat("Name ", str, " is out of bounds"). Other classes use different helpers for the same job: builder versus newBuilder versus startBuilder, and finishWithInt versus appendAndBuild. Each comes from its own package. I am moving all of them onto a single app.util.ToStringHelper that offers builderOf, concat, appendIntAndBuild, appendBooleanAndBuild and appendStringAndBuild. I would rather switch every call site than add aliases in the old classes, because aliases would leave the scattered packages in place.

Here, only the import and the concat call change. The message text has to stay exactly the same, and so do the order of checks and the inclusive bound at maxLength. A test should check that a blank name, and a name one byte over maxLength, both throw with the message "Name <str> is out of bounds". It should also check that a name of exactly maxLength bytes is accepted. The remaining callers of the old helpers still need a look before the old classes can go.